Our menu-driven Robolectric tests each carry their own copy of the same small helpers. One example is the private method that formats a query's first row as name=value pairs for failure messages. The copies can drift apart and make each test longer. I want one shared copy that every test uses, with the same behaviour as today.

RomaneioTest, EliminacaoTest and RetornoReformaTest each declare an identical private linha(String sql). It runs banco().rawQuery, moves to the first row, and appends every column as name=value followed by a space. If there is no row it returns an empty string. It also closes the cursor through try-with-resources. The duplication exists because each test grew its own helpers instead of relying on MenuTeste, which they all already extend.

The fix is to delete the private copy here and in the sibling tests. Any callers should then pick up the method from MenuTeste, which probably needs to hold it with the same signature and the same empty-string result for no rows. I still need to check that RomaneioTest's remaining assertions compile against the inherited method. The failure-message text should stay unchanged, and the existing Romaneio assertions should keep passing.